The custom preferences (SeekPreference, ImageSeekPreference, ImageLink) read their MainPreference attributes through a hand-kept attribute table in the PreferenceAttrs class instead of the resource-generated one. Switch them to the standard styleable so the attribute lookup stays in step with the declared resources and the settings screen loads reliably.

Right now SeekPreference's loadAttributes calls context.obtainStyledAttributes with PreferenceAttrs.Styleable.MainPreference and then reads by position: index 0 as the minimum (default 0) and index 1 as the maximum (default 100). ImageSeekPreference does the same, and ImageLink reads index 3 as the link URL. Those positions only work if the separate table keeps exactly the order the resource compiler assigns. A hand-kept copy can drift from the declare-styleable, and then the min, max or URL would quietly come from the wrong attribute. Pointing all three at R.styleable.MainPreference removes that second source of truth. I keep the index-based reads and their defaults as they are.

Once nothing uses PreferenceAttrs, its import goes from each preference, and the class itself probably can go too, though I still need to check that nothing else refers to it. A Robolectric run that opens WallpaperSeting and renders the settings screen should pin this down. It would show whether the preferences inflate with the generated styleable and whether the screen draws.